When a catalogue page link points somewhere no installed app can open, tapping it crashes the app. Instead, the tap should simply do nothing, and the catalogue should stay on screen. Links that some app can handle should still open in that app as they do today.

Right now openInExternalBrowser in IxlenexWebViewClient builds an ACTION_VIEW intent from the URL and calls startActivity on the WebView's context without any guard. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, Android throws ActivityNotFoundException and the app crashes. I'll wrap the startActivity call, catch ActivityNotFoundException, and log a warning with TAG that includes the URL. That keeps normal links working and turns the failure into a silent no-op. Checking resolveActivity first would be another route, but newer Android versions limit package visibility, so catching the exception is more reliable.

The terms-and-conditions WebView has the same unguarded hand-off, so it gets the same catch there, though that one ignores the exception without logging. Other call sites of ACTION_VIEW probably need a look too. A test should fire an intent that cannot be resolved and check that nothing is thrown, and also check that a resolvable URL is still started.